When a rewarded video fails to load while an earlier ad is still held, the OnRewardedAdLoadFailedEvent reports the earlier ad's unit id and creative id instead of the unit id that was requested. Failure events should name the unit that actually failed, so analytics and callers attribute errors correctly.

Today sendAction in GoogleRewardedVideoAdProvider fills in adUnitId and creativeId from rewardedVideoAd whenever that field is non-null. The load-failure callback sets message.adUnitId to the requested unit and the error text, but if a previous ad is still held, sendAction overwrites that unit id and adds the old ad's response id as creativeId. So the failure event describes the wrong ad. The interstitial provider has the same flaw and gets the same treatment.

I could clear rewardedVideoAd on failure, but the other paths may still rely on the held ad, so I'll leave that field alone. Instead, sendAction only fills ids when the caller has not set adUnitId. Messages that leave adUnitId null still get the held ad's ids as before. A failure message now carries only what the caller set, with no creativeId. The comments in the failure callback and in sendAction need updating to match. A test should load one ad, then fail a load for another unit. It should assert that the failure event carries the requested unit id and a null creativeId.